In the exercise promotion modal binding, the fields for the click handler and the exercise promotion have vague names (`modalView`, `promotion`). `modalView` does not match its setter, `setClickHandler`, and `promotion` is shadowed by same-named parameters and locals in the setter and bind code, so the code is easy to misread. The fields should be renamed to say plainly what they hold, consistent with the other promotion bindings being renamed alongside. The public setters, dirty-flag handling and runtime behaviour must not change.

Today `setClickHandler` stores its argument in `this.modalView`, and `setPromotion` stores the exercise DTO in `this.promotion`. Both setters then set a dirty bit: 0x2 for the handler and 0x1 for the promotion. `executeBindings` snapshots both fields into locals named `clickHandler` and `promotion`. `onClick` copies `this.modalView` into `modalViewLocalField` before its null check. The field name `modalView` disagrees with the setter and the local that read it. The `promotion` field collides with the setter's parameter and the bind-time local of the same name, so `promotion = this.promotion` takes a second look to parse.

I'll rename the fields to `promotionModalView` and `exercisePromotion` and update every read and write: the setter assignments, the two snapshots in `executeBindings`, and the read in `onClick`. I won't rename the setters. `setClickHandler` and `setPromotion` are probably what layouts and callers bind against, so changing them would spread the edit much further. The parameter names, local variable names and dirty bits stay as they are, so data flow and rebind timing are unchanged. The stale `// modalView != null` comment in `onClick` can stay or be touched up; it has no effect.

The fields are probably declared on `PromotionModalBindingBase`, so that declaration has to carry the new names too, or this class won't compile. That still needs a look. A test should check that after `setPromotion` and a pending-bindings flush, the bind code still reads the DTO (image, aspect ratio, button titles). It should also check that a click still reaches the handler set through `setClickHandler`, and does nothing when no handler is set.